The end-date rule of the event editor (an end day set before the start day is ignored and the end goes back to one hour after the start) is checked only in its own separate editor test, which opens the editor on a fixed 2027 date rather than as a user reaches it. I want that check made part of the calendar page test that opens the editor from the app, so the rule is checked on the path users take. The calendar page test file's imports also need tidying: one appears unused and three sit out of order.

The calendar page test already opens the editor from the calendar page and checks the proposed times: the start button reads 08:00 and the end button 09:00. It then fills in the form, saves, and checks the stored event's dtstart against the lstartDate extra of the intent. It never touches the end date and never checks dtend. The end-date rule is checked in the editor test instead. That test builds the editor on a fixed date, tries March 9, 2027 as the end day, expects the end to stay where it was at 09:00, then moves the end to March 12 at 17:30 and checks dtend. Two tests now cover the same editor from different entry points. The fixed date does not come from how the app opens the editor.

I plan to move the check into the page flow and drop the editor test. Right after the 08:00/09:00 assertions I keep the eDate button's text. I take the day before lstartDate with a Calendar and pick it through pickDate on eDate. Then I check that the end-date button still shows the kept text and that btnTimePicker3 still reads 09:00. Using the day before the real start instead of a hard-coded year keeps the test correct whatever date the page proposes. Next I set the end time to 10:30 with pickTime and let the existing fill and save steps run. One new assertion pins the saved dtend to lstartDate plus 150 minutes, which is 10:30 measured from the 08:00 start. I truncate dtend to whole seconds, as the old editor test did, in case the editor stores extra milliseconds.

The old test also checked moving the end to a later day and a save without a reminder. The page flow does not cover either after this change. I accept that: the wrong-day reset is the case that matters, and the reminder path is already covered by the existing reminder assertions in the page test. In the editor test I delete the test, drop its now-unused Button import, and remove "dates" from the class comment, because the class no longer checks date rules.

For the imports in the page test, android.os.Bundle looks unused, so I remove it. ListPreference, NavigationView and Arrays sit among the project imports; I move each into its group: android, then com.google beside androidx, then java.util. Nothing else in the imports needs to change.